The mod constructor only hooks up sounds, paintings and particle types to the mod event bus. None of the mod's blocks, items, entities, world features, fluids, mob effects, potions, enchantments, menus or biomes ever reach the game. Commands like giving tribulation:orb_of_the_hunt, placing a tribulation:rune_forge or entering the Tartarus dimension therefore have nothing to resolve against, so the mod's content is unusable. All of that content should be registered at startup so it can be given, placed, used and generated in the world. The bucket item also has to land in the mod's creative tab without failing.

Right now the constructor gets the mod event bus and registers only TribulationModSounds, TribulationModPaintings and TribulationModParticleTypes before registering itself on the Forge event bus. Every other deferred register the mod defines is never attached to a bus, so its entries are never created. That is why items, blocks and the rest are missing in game.

The fix is to register each remaining deferred register on the same bus: blocks, items, entities, features, fluids, fluid types, mob effects, potions, enchantments, menus and biomes. One ordering issue goes beyond bus order. Item constructors such as TemporiumItem read TribulationModTabs.TAB_TRIBULATION while building their properties. The tab has to exist before any item supplier runs, so I call TribulationModTabs.load() first in the constructor, ahead of fetching the bus, and leave a comment explaining why. I could lean on lazy static initialisation of the tab class instead, but an explicit load at the top makes the dependency clear. Order among the deferred registers themselves matters less, because suppliers are resolved by registry events. The fluid properties also cross-reference fluid types, fluids, the bucket item and the Temporium block through suppliers, and those only resolve once every one of these registers is live. I'll sort the imports alphabetically while adding the new ones.

The tests should cover content from each newly registered group. That means giving and using items, placing the rune forge and opening its screen, applying mod mob effects, checking that brewing recipes and enchantments exist, and checking that biomes and ore features show up in world generation. Anything from a register I forgot would then fail to resolve by its resource name.